The deals screen stores the full deals search URL in a field named `location`, right next to code that also deals with a city location. That makes the request code confusing to read. The field and its static accessors should be named for what they hold, the request URL, with no change in behaviour.

In DealsScreen, the private `location` field and its static helpers `setLocation`/`getLocation` hold the whole search URL. DealsThread builds that URL from the city with `RegisterThread.encode(location)`, prints it, and passes it to `serverRequest.sendRequest`. A reader sees `location` used for both the city and the URL, which are two different values. I am renaming the field to `requestUrl` and the accessors to `setRequestUrl`/`getRequestUrl`. The setter still returns the value it stores, as it does now. I am keeping these static helpers instead of exposing the field, because the other screen code uses the same pattern.

Every caller has to change. In DealsThread that means the setter call, the debug print and the `sendRequest` argument. A search of the project should confirm there are no other users of the old names. In the same pass I am renaming CityEntryForm's `prevForm` to `deals`, to match its `getDeals`/`setDeals` accessors. This is only a rename, so the check is that the project builds and that a deals fetch still sends the same URL.